The IM broadcast receiver no longer lines up with the friend, friend-apply and blacklist code it calls. Those classes now expose their operations under different names, and the blacklist check lives elsewhere. The receiver still uses the old calls, so it falls out of step with the rest of the friends feature. That breaks the build or leaves the receiver on stale paths.

The receiver should drive the current APIs. Session reset, friend-agreed, friend-added, friend-removed and blacklisted-visitor handling must behave as before, so incoming IM events keep updating friend and apply state correctly.

Today the receiver reaches into the friend managers in six places. `resetSession` calls `FriendDataManager.getInstance().clear()`. Both the app-open and background paths for `FriendAgreeMessage` call `FriendApplyManager.onFriendAgreed(fromUserId, userId)`. The `FriendAddMessage` branch stores the apply through `saveApply(msg, sendTime)`, using the message's server send time. The friend-remove branch calls `removeApply(fromUserId, selfUserId)` before deleting the friend. The `UserVisitor` branch asks `FriendDataManager.isBlacklisted(fromUserId)` to decide whether to drop the visitor notice.

The friends code around it is being reworked. The list adapter, list manager and item type are moving to `FriendListAdapter`, `FriendListManager` and `IndexedItem`, whose fields are `key`, `letter` and `pinned`. The receiver's calls no longer match what those managers expose.

My fix is to repoint each call to its counterpart rather than add wrappers with the old names:
- `clearCache()` for the session reset
- `acceptApply` for both agree paths
- `recordFriendApply` for incoming applies
- `deleteApply` for removals

Keeping aliases would leave two names for one operation and invite drift. The arguments stay exactly as they are: fromUserId and userId for agree, msg and sendTime for add, fromUserId and selfUserId for delete. The surrounding order also stays the same, so in the remove branch local state is still cleared before the event is posted.

The blacklist lookup moves to `BlacklistManager.isBlacklistedByKey`. That method does not return a boolean, so I compare its result with `!= 0`, which probably means a non-zero value marks a blacklisted key. I still need to confirm the return contract, and I write the class fully qualified at the call site.

Some semantics still need a look. I need to check that `clearCache()` clears everything the old `clear()` did on logout or kick, so no friend data leaks into the next session. I also need to check that `acceptApply` has the same side effects as `onFriendAgreed`, since it runs on both the foreground and background paths.

A test should pin down a few things:
- an agree message marks the apply accepted whether or not the app is open
- an add message records the apply with the message's sent time
- a remove message deletes both the apply and the friend
- a visitor from a blacklisted user produces no notification or popup, while a visitor from anyone else still does